The about screen code has opaque local names like `t1` and `pai`, and it has a redundant cast on `findViewById`. This makes it harder to read. I want clearer names and no unneeded casts, with no change in behaviour, as part of a wider readability cleanup across the app's activities.

In the about screen's setup, the version string is built from `R.string.about_version` with the app name and version. It goes into a `TextView` held in a local called `t1`, which is fetched with an explicit `(TextView)` cast on `findViewById`. In the Facebook link handler, the `PackageInfo` for the Facebook package is stored in `pai` and its `versionCode` is compared against 3002850. Neither name says what the value is. The cast is redundant if `findViewById` is generic, which the same cleanup relies on in the other activities and in the list adapter's view holder.

I'll rename `t1` to `versionText` and `pai` to `packageInfo`, and drop the cast. That is simpler than adding comments to explain the cryptic names. Nothing else changes: the threshold, the `fb://` intent, its flags, and the fall-through to the web URL when the lookup or intent throws all stay the same. Since this is a rename-only refactor, no new test is needed. Existing behaviour should still show the formatted version and pick the app or the web link the same way.